In WidgetUtils, initWidgets and updateWidgets pass each event's widget ID through a throwaway Integer local before assigning it to an int. The extra step adds noise and reads as if it did something. Both loops should read the ID directly into an int, with the same behavior as now.

In both initWidgets and updateWidgets, the loop over entityList first stores dto.getWidgetId() in a local Integer called integer2. It then assigns that to int widgetId, which unboxes it. The name integer2 says nothing, and the two-step form hides the fact that this is only an unboxing. I can assign dto.getWidgetId() straight to int widgetId. That unboxes the same way, so a null widget ID still throws a NullPointerException at the same point. It is the same failure as before, no earlier and no later. I am not adding a null guard here, because that would be a change in behavior and not a tidy-up.

Nothing else in these methods changes. buildWidgetViews and AppWidgetManager.updateAppWidget get the same widgetId as before. The log tags stay as they are. Other files are probably being tidied the same way and need their own look. A test should check that every Event2 in the list leads to one updateAppWidget call with its own widget ID, in both methods.